Streaming a torrent currently has no real engine behind it. The torrent engine is only an interface that MainActivity's shutdown uses. Streams need a single app-wide engine that exists once the app has started, so playback can reach it and stream starts share one libtorrent session.

In onCreate, FlixApp already sets up app-wide services. It takes the application context, wraps it in AppContextProvider for ServiceLocator, and sets up TLS trust lazily. Until now the torrent engine has been only an interface: a lock, a nullable SessionManager, and prepareShutdown and releaseResources for MainActivity. It is becoming a concrete class that takes a Context. It needs that context for filesDir, which holds the downloads and the kept torrent state. Something has to create that one instance early and with the application context, so the natural place is right where applicationContext is obtained. I call TorrentEngine.obtain(applicationContext) there.

I don't build the engine by hand in the activity. An activity context would leak, and the playback path reaches the engine through PlaybackFlags.engine. That lookup probably needs to work no matter which screen starts a stream. I pass the application context rather than this Application, which matches what the provider comment says about wrapping. obtain should be idempotent. The libtorrent session itself starts on first use, not here, so app start stays cheap.

A test should pin down two things. After onCreate, obtain returns the same instance. MainActivity's shutdown still reaches its lock and session. How obtain relates to PlaybackFlags.engine still needs a look.